On the personal registration screen, re-picking an ID-card photo for the same side (front or back) queues an extra file and field name instead of replacing the earlier one. After two picks the preview stops updating, yet the upload still sends every queued file. Separately, a second successful submit with no new pick finishes without uploading any photos, because the list of photos to send has been emptied by then. Each side should hold only its latest photo and show it as the preview. Repeated submits should upload the current photos exactly once.

Today both the gallery and camera branches of onActivityResult compress the picked image and append the file to mFileList. They also append "faceofidcard_pic" or "rearofidcard_pic" to list depending on pictype. Nothing checks whether that slot already has a file, so re-picking the front grows both lists. The preview logic only handles mFileList.size() of 1 or 2 and reads index 0 or 1. From the third pick on, no image view changes, while mImgList (rebuilt from mFileList after every pick) carries every queued file. At submit time, initTiJiao receives mImgList itself and clears it at the end. A later successful submit therefore sees an empty mImgList and takes the no-photo path. The parts are also appended to mParts, never replacing what is there, so a second build would stack duplicate parts onto the request.

The root problem is that the two parallel lists are keyed by pick order rather than by slot. I'll keep the parallel-list shape, since initTiJiao pairs each file with list by index to build the form parts. I'll add a small helper that looks up the field name in list. If the name is there, it overwrites the file at that index; otherwise it appends both. A map keyed by field name would be cleaner in isolation, but it would force changes to the upload loop and to how mImgList is built. The index pairing already works once duplicates can't occur. Each list then holds at most two entries, one per side, in first-pick order.

With that bound, the preview branches still make sense, but the size-2 cases read mFileList.get(1). That is wrong when the slot being replaced is at index 0, for example front picked first, then back, then front again. Those branches should decode the just-picked file directly. The size-1 branches read index 0, which is the slot just written in that case, so they can stay.

For the submit path, I'll pass a copy of mImgList to initTiJiao so its clear only empties the copy and the photos survive for a later submit. Because mParts is appended to, I also need to clear mParts before adding the new parts. Otherwise the second submit would send the old and new parts together. While in the gallery branch, the InputStream from openInputStream is never closed. I'll move it into try-with-resources, which widens the catch from FileNotFoundException to IOException. The doc comment on mFileList and the inline comments need rewording to match the new behaviour.

Edge cases: a pick with pictype other than 1 or 2 now adds nothing to either list, where before it added a file with no field name. That keeps the lists aligned. If compressImage or decoding fails, behaviour is unchanged apart from closing the stream. I haven't confirmed whether other code reads mFileList, list or mParts expecting the old append semantics; that still needs a look.

A test should pick front, back, then front again and check three things: two files with the latest front at index 0, two field names, and the front preview showing the newest file. It should also submit twice without picking and check that both requests carry exactly the two current photos and picnumber 2, with no duplicated parts.